When a user deletes selected photos or videos and confirms the system's delete prompt, the items disappear from the album, but their per-item edit counters stay behind in the analytics counters preferences ("edit_count_<id>" entries). Those leftovers pile up for media that no longer exists, and if MediaStore ever hands out the same id again they could be credited to a different item. A confirmed delete should remove the rows and also clear the edit counters for exactly the ids that were deleted. A test should cover this path end to end.

Today removeDeletedItems in AlbumViewModel's companion only filters _mediaItems, dropping every item whose mediaId is in the deleted set, and leaves resetting the selection to the caller. Nothing in that path touches the "edit_count_<id>" counters kept in the valrodor_analytics_counters preferences. So after the user selects items, confirms the system dialog and the activity sees RESULT_OK, the counters for those ids outlive the media.

The model already has clearEditCountsSet, which takes a set of ids, so the fix is to call it from removeDeletedItems with the same ids. This is the one place every confirmed delete goes through, so putting the cleanup here keeps the item list and the counters consistent. Doing it from the activity's result handler instead would mean remembering it at every caller. The ids arrive as Set<*>, so they need an unchecked cast to Set<Number>, which I'll suppress. I assume the ids are Longs from the selection, which fits a Number set. I still need to check that clearEditCountsSet only removes the keys for the given ids and leaves other counters in place.

For the test I want the real flow rather than a direct call. I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and install the Start.Media fake provider for the "media" authority. Then I insert one image and one video and give each an edit_count_<id> of 2. I build MainActivity, get its AlbumViewModel, scan, and wait until both items show. I set _selection to the two ids, call onActivityResult with request code 1001 and RESULT_OK, and let Start.settle() run the pending work. The Start harness is also gaining handling for the intent-sender confirmation, and its changes belong with this one.

The test should pin down two things. A query on MediaStore.Files for "external" returns zero rows, so the delete really reached the provider for both tables. And the counters preferences are empty afterwards, with the assertion message printing what is left if it fails. I shut the provider down at the end. While I'm in the file, the earlier test's fully qualified SharedPreferences can use the new import.